Code across the app returns the Kotlin unit value through several different local aliases, such as R4.Unit.INSTANCE, R4.Unit.a and R4.o_2.a. That makes callbacks, composables and coroutines harder to read and easy to get wrong. Every place should return the standard kotlin.Unit singleton instead.

In UpdateCheckCoroutine, invoke passes R4.Unit.INSTANCE into invokeSuspend, and invokeSuspend ends by returning R4.Unit.INSTANCE. Other classes return the same kind of value through R4.o_2.a or R4.Unit.a. The naming is inconsistent, and it is unclear whether these aliases even point to the same object. Any caller that checks identity against kotlin.Unit.INSTANCE could behave differently depending on which alias a class returns. So I am importing kotlin.Unit and using Unit.INSTANCE at both sites. I am not wrapping the value in a local helper, because the standard type is what callers expect.

The same swap has to happen everywhere, including the composable lambdas, the Function0 handlers and the mappers that keep the unit value in a local. Only the value and the declared type of the locals that hold it change; the control flow in these classes stays as it is. Once no references remain, the R4 alias classes probably become dead code, which still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE itself, compared by identity.